UploadBlock_Factory, in me.proton.core.drive.upload.domain.usecase, implements an interface named c_2 from a package g8. Its four dependency holders have a type named g_2. It is unclear what these types are, and they do not fit the Dagger factory and provider contracts that the generated graph expects. The factory should plug directly into Dagger's own factory and provider interfaces and behave exactly as it does today. That means no scattered bridge code, and it keeps this factory consistent with the sibling use-case factories in the upload and file modules.

Today UploadBlock_Factory implements c_2<UploadBlock> and holds four g_2 fields: FileRepository, UpdateToken, UpdateUploadState and UploadSpeedManager. get() calls get() on each holder in that order and passes the results to newInstance, so every call yields a fresh UploadBlock. The constructor is private and the static create() is the only way in. Nothing is null-checked, so a null holder only fails once get() runs. The problem is the type vocabulary, not this logic. The names c_2 and g_2 are unclear, and nothing about them says they are Dagger's Factory and Provider. A component wired against dagger.internal types cannot hand its providers to create() without some translation.

I will move the import lines to dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields, the constructor and create() to use them. I could keep g8 and add adapters that wrap a Dagger Provider as a g_2. But every generated factory would then need the same bridge, and the wrapped layer would hide what the graph really is. Changing the declared types directly is smaller and easier to read. The change is mechanical: the body of get(), the argument order into newInstance, and the deferred retrieval of dependencies all stay the same. I still need to check that the Dagger version in the build offers dagger.internal.Provider, and that its get() has the same meaning the code relies on.

This cannot happen in one file alone. The same swap applies to the sibling factories that share g8: RecreateFile_Factory, DeleteRevision_Factory, FetchThumbnailUrl_Factory, GetRevision_Factory, and probably more in the same modules. Any caller of UploadBlock_Factory.create() must now pass Dagger Provider instances. Those call sites, and any remaining use of c_2 or g_2, still need a look so that the build does not end up with a mix of both vocabularies.

A test should build the factory through create() with four stub Providers. It should check that each get() returns a new UploadBlock, and that every provider is queried once per call rather than at construction. It should also pin the current behaviour that a null provider is accepted by create() and only throws NullPointerException when get() is called, so this refactor does not quietly change that.